The mine screen works, but parts of its code are hard to read. A temporary from fetching user details is called result11, the confirm-dialog title string is just s, the exit check compares a boolean with false, and the image loader field is declared with its full package path. I want clearer names and simpler expressions, with no change in behaviour, as part of a wider naming tidy-up.

Everything here is naming and style. In the thread that fetches user details, the reply of getUserDetail goes into result11 before JSONObject.parseObject reads it. I'll call it userResult so it names what it holds. In the click handler for fragment_mine_state_btn, s holds either "确认开始上班？" or "确认现在下班？", depending on working_status, and is passed to setTitle, so title is the honest name. In exitBy2Click, isExit == false becomes !isExit, which is the same test. None of this changes what the screen does, and the other screens in this tidy-up get the same kind of renames.

The one point that needs care is the imageLoader field. It is declared as com.nostra13.universalimageloader.core.ImageLoader, and I want the plain ImageLoader. That only works if the simple name resolves to the universal image loader class. I need to check the imports: the import for that class must be present (add it if not), and no other ImageLoader may be imported, for example from another imaging library, or the short name would clash or bind to the wrong type. The full path may have been written out because of such a clash, so I'll confirm before shortening it.

For checking, the build has to compile. A quick manual pass should confirm that the head image still loads, that the work-status dialog shows the right title for each working_status, and that pressing back twice still exits.